The wallet tests only cover daily clock-in. The partner programme and the wallet have no end-to-end coverage through the app's screens. Those flows include inviting downline users, applying for a partner level, seeing partner income and setting a payment password. They also include withdrawing money and viewing withdrawal records. Regressions there, such as wrong balances, withdrawals that exceed the available amount, or invitees missing from the list, would go unnoticed. I want UI-driven tests that walk these journeys from the Me tab and check both what the screens show and what the backend then reports.

The test class has one text helper. It reads a TextView through Activity.findViewById, and the only existing test works on a plain activity plus a list on the clock-in screen. The partner and wallet screens differ. Their main content probably sits inside fragments hosted in a pager, so I want lookups that start from an arbitrary root view. I'll keep the activity overload but route it through the window's decor view, and add a View-based overload next to it. That way the existing test keeps working unchanged.

To reach a page I'll scan the activity's support fragment manager for the first fragment of a given class that already has a view. This is simpler than guessing pager tags or indices. It fails loudly with an AssertionError naming the class if nothing matches. Lists are the other obstacle. A RecyclerView only creates child rows once it is measured and laid out, and tests that click a row need those children. So I'll add a helper that measures and lays out the list at a fixed 1080 by 1920. I'll call it again after waiting for the adapter count, because rows that arrive asynchronously need a fresh layout before getChildAt returns them.

The first scenario is about invitations and the level application. I read the logged-in user's invite code from the user base-info endpoint. Then I register two invitees through the send-code, register and login calls with that code as parent, and give them nicknames. Building the nickname from the invite code keeps it unique across runs, so the detail screen's name check cannot match someone else's invitee. The test waits for the count to show 2, opens the first row, and expects the detail name to match invitee A. It then applies for a level. Confirming without choosing one must toast "请选择等级". Choosing the second grade must toast "提交成功，请等待系统审核". After that the backend must report partnerLevel STAR, and the base info must report partnerFlag true.

The second scenario needs money in the wallet without going through real purchases. So the backend used by the tests needs a way to credit partner income to a user, probably a helper on the wallet routes that takes the stored user id. I'll also have to check that the apply, identity-auth, Alipay-binding, trade-password and withdraw endpoints exist there and behave as the screens expect. After two credits of 100 and 50, the wallet page must show 150.00 and the income list must have two rows.

The withdraw path has several edge cases worth pinning down. With no payment password set, pressing withdraw shows a dialog that leads to the bind screen. There the six-digit code is entered twice, and the flow must toast "设置成功". I'll then wait until hasTradePwd really reports true before settling, so the next tap takes the real withdraw route. A request for 500 against 150 must be rejected with "可提现余额不足". A request for 30 must succeed with "申请成功". The record screen then lists one month. The partner "using" balance from walletInfo must end at 120.00, which proves the withdrawal was actually deducted and not just acknowledged.

Both tests go through the Me tab entries and follow the activities that open, rather than launching screens directly. That way the navigation wiring is tested too. Toasts that follow network calls, and the trade-password state, are checked with waitUntil because the network calls are asynchronous.